Screens built on the map fragment have no shared way to reach its bottom sheet or its dialogs. They cannot hold a progress dialog shown while a download is being prepared, or an alert that should go away with the screen. They also cannot get the sheet's view, set its collapsed peek height, show a nested navigation graph in the sheet, or move the map back to its saved or initial viewpoint. These belong on the base map fragment so every map screen can use them the same way.

Right now the abstract MapFragment builds the map extent and opens bottom sheet pages through openBottomSheetPage. Everything else about the sheet stays inside bottomSheetNavController, and the viewpoint stays inside viewModel, so a subclass or a collaborator has no public hook for either. I'm adding public members instead of having each caller reach into the controller itself, which keeps the details in one place. getBottomSheet returns the controller fragment's view. applyPeekHeight reads R.dimen.popup_peek_height and converts it to an Int. showSheetNavigation delegates to navigateToDestination. restoreViewpoint is a suspend function that returns early when defaultViewpoint is null and otherwise awaits setViewpointAsync through AsyncHelper.await. The two dialog fields are nullable vars, so having no dialog is the normal state, and callers must dismiss and clear them themselves.

Other files move the same way: fields become @JvmField or public, and MeasureFragment switches to controller.getFragment(). So I should check that every Java caller compiles against these members. A test should cover these behaviours. restoreViewpoint with a null default viewpoint does nothing and does not throw. With a viewpoint, it applies it. applyPeekHeight sets the peek height from the dimension. showSheetNavigation navigates the sheet to the given graph id.